On the answer page, a further click on any recognised button scores again. This is because `test` stays 1 once set and is never reset. A single question can therefore add points repeatedly. Each instance should grade only once, so the score reflects one answer per question.

Right now onClick1 copies chosenOption into the static selectedOption. Then, whenever `test == 1`, it swaps in activity_tyc12 and re-finds and refills the labels and title. Grading and scoring follow from there. The documentation says `test` becomes 1 on the first recognised button and never resets in this instance. So every later click on a view routed to onClick1 passes the check again. That re-runs setContentView and scores once more. Resetting `test` would be tempting, but its meaning ("a recognised button was seen") is probably relied on elsewhere. Reusing it as a "graded" marker would muddle two ideas.

So I add a separate boolean, `graded`, that starts false. I require `!graded` alongside `test == 1` and set it to true as soon as the branch is entered. Later clicks still update selectedOption, but they no longer rebuild the layout or score. The comment on `test` needs to say that only the first such click scores. A test should click twice on the answer page and check the score rises once and the layout is replaced once. Whether other handlers also score on repeat clicks still needs a look.